The hotel search view model no longer matches the shared helpers the rest of the hotel screens now use. It still calls the old validation, page-navigation, date-formatting and spannable helpers through their default-argument forms and untyped callbacks, while the neighbouring view models and the new hotel list page already use the current helpers. The search screen should work against those same helpers with no change in what the user sees. A missing city still shows the illegal-city message, a chosen city opens the hotel list with the search config, and date labels look as before.

Today `openHotelList` goes through `AppViewModel.validate$default` with two raw `Function0` callbacks. The first returns `R.string.hotel_city_illegal` when `getConfig().getCity()` is null. The second calls `openList`, which uses `PageHostKt.navigate$default` to reach `R.id.hotelListFragment`. It passes a raw `Function2` that casts both arguments to `Bundle` and writes the config as JSON under "CONFIG". `formatDateWithLabel` builds its text from `DateUtils.format$default` and `TextUtilsKt.newSpannable$default`. The rest of the hotel code has moved to `PageHost.PageHostKt` navigation and `formatTime`, as the new list fragment and the detail view model show. This file is left calling entry points that the other hotel code has stopped using.

I want the smallest change that keeps behaviour the same. The validation goes through `withCheck`, with the same check callback and the same follow-up, and a single trailing null argument. The callbacks become typed `Function0<Integer>`, `Function0<Unit>` and `Function2<Bundle, Bundle, Unit>`, so the casts go away. The small `putConfig` helper folds into `invoke`. Navigation goes to `PageHost.PageHostKt.navigation$default` with the same destination and the same bundle writer. I keep its trailing null, null, 12, null arguments as they are rather than reworking them. The bundle key stays "CONFIG" because the list fragment reads `arguments?.getString("CONFIG")`.

For the date label I call `DateUtils.formatTime(timestamp, dateFormat, false)` and `TextUtilsKt.newSpannable(..., true)`. The old calls relied on defaulted arguments, so I pass those values explicitly. I still need to confirm that `true` for `newSpannable` and `false` for `formatTime` match what the old defaults gave. If they do not, the label could change its spans or its date text. The label's start offset is still taken from `builder.length()` after the date text, so the 0.7 size span and the secondary colour should still cover only the label.

A test should check three things. First, opening the list with no city surfaces `hotel_city_illegal` and does not navigate. Second, with a city set it navigates to `hotelListFragment` with a "CONFIG" JSON that round-trips to the same config. Third, `formatDateWithLabel` renders the date at full size and the label reduced and coloured, the same as before.